Several Robolectric test classes each carry their own copy of the same teardown, and each builds user documents by filling a HashMap key by key. Some also share a hand-rolled one-shot pull with a latch. The copies drift and bloat the tests. I want the shared sign-in fixtures defined in one place so each test reads in a line or two.

Today LayoutsTest, SessionTest, AccountTest, SettingsTest and SyncTest each repeat the same tearDown. It clears IncarListActivity.instance, because a list screen left resumed would reload from the deleted database, then calls Session.logout and idles the main looper if a session is still logged in. Each class also builds the user document as a HashMap with type, deviceUuid, isAgree except in SyncTest, and sometimes appVersion and osVersion. AccountTest and SettingsTest wrap DatabaseHelper.pullOnce in a CountDownLatch with a 30-second await. Fixing that clearing order in one class and forgetting another is exactly the drift I want to stop.

I'll put these in a shared SignedIn helper with a static logOut and a varargs properties builder. The builder takes a leading base map, with null meaning empty, so a later put can overlay keys on an existing document. I'll also add pull and put helpers for the other classes. In LayoutsTest, logIn keeps calling Session.verifySession and writes the document through properties, and tearDown just delegates. logOut must keep the same order: null the activity instance first, then log out and idle. The existing tests should still pass unchanged, and that is the check that nothing shifted.